In the vehicle list's menu click handler, the else branch builds its popup menu in a variable called popupMenu2, while the other branch calls its variable popupMenu. The numbered name suggests a second menu exists when there is only one. Please make the naming consistent so the handler is easier to read. Behaviour must stay the same.

The onClick handler of VehicleMenuClickListener has two branches. The first builds a PopupMenu named popupMenu, sets a VehicleMenuItemClickListener on it and shows it. The else branch does the same with a variable named popupMenu2, inflating R.menu.menu_vehicle_list from currentAdaptor.activity anchored on v. Each variable is declared inside its own block, so the two never share a scope. Both can therefore be called popupMenu, and the numbered suffix is just noise.

I am only renaming the variable in the else branch. Menu resource, anchor, listener and show call stay exactly as they are. I could also fold the duplicated construction into a shared helper, but the branches' differences lie partly outside this hunk, so that is a larger refactor than the task asks for. No other code refers to the local, so nothing else changes. A test, if any, would only confirm that clicking in the else case still shows the vehicle list menu with the same item listener.